Several test classes each carry their own identical copy of an idle step that lets the clock run while the main looper drains. Without it, the pull-to-refresh header's animation reposts itself forever under a frozen clock. The copies should go, so every test gets working idling from the shared base without repeating it.

Today DriverJobsBase, AddressAndInputJobsTest and LocationPushJobsTest each override idle() from AppTestBase with the same loop. It runs ten times, each pass setting SystemClock's current time to uptimeMillis plus 1500 and then idling the main looper's shadow. The reason is in their comments: the pull-to-refresh header animates by the clock, and with time frozen its scroll keeps reposting itself. Any screen with that header needs this, so keeping three copies invites drift, and a new test class that forgets the override hangs. I plan to have AppTestBase's own idle() advance the clock the same way, which probably means changing the base class as well. That way the overrides, the Looper and SystemClock imports, and DriverJobsBase's now-unused shadowOf import can all go. The other two classes still use shadowOf elsewhere, so they keep that import.

Before I do it, I need to check whether any test relies on the base idle() leaving the clock frozen, for example one that checks times or expiries. Moving the clock forward by roughly fifteen seconds in every idle could change what such a test sees. The existing driver, address and location tests should still pass unchanged. That shows the shared idle drains the refresh animation and returns instead of spinning.